On the certificate list screen, a failed "load more" request leaves the footer stuck with no way to retry, and the page number has already moved forward, so that page is skipped later. On refresh, stale rows stay visible until new data arrives. Failed loads should be retryable without losing pages, and refresh should show an empty list right away.

In the load-more path, `++page` runs before the request is sent. When `onAfterNet` sees that `AppUtils.isResponseOk(response)` is false, it just returns. It calls neither `loadMoreComplete` nor `loadMoreEnd`, so the adapter's footer probably stays in its loading state. The incremented page also stays in place, so the next attempt asks for the page after the one that failed. I'll roll back with `--page` on failure and call `adapter.loadMoreFail()`. That puts the footer into its failed state, which with this adapter is probably tappable to retry, and the retry then asks for the same page again.

I could move the increment to after a successful response. Rolling back on failure is the smaller change, though, and keeps the request-building code as it is. The refresh path clears `itemList` but never notifies the adapter, so the old rows keep drawing until the first page arrives. Calling `notifyDataSetChanged()` right after the clear fixes that.

A test should fail a load-more response, check that the page number is back to its earlier value and the footer shows the failed state, and check that a retry asks for that same page.